Several shared Compose components ignore the parameters callers pass in. CharacterLimitedTextField always shows a limit of 300 in its caption and counter, whatever maxLength the caller gives, so a field with a different limit shows the wrong numbers. CopyText, ForwardButton, OrderInfo, Price and Wildberries accept a modifier but never use it, so callers cannot add padding, sizing or alignment to them. The components should honour both the limit and the modifier they are given, so screens can reuse them as intended.

CharacterLimitedTextField takes a maxLength, but both the caption built from R.string.max_characters and the "current / limit" counter hard-code 300. Any caller using another limit sees a caption and counter that disagree with the real limit. The fix is to use maxLength in both places. I need to check that the error state (which turns counterColor red) already depends on maxLength and not on 300 as well, and the existing comment's "42 / 300" example can stay as an illustration.

The other components share one bug. CopyText, ForwardButton, OrderInfo, Price and Wildberries each declare a modifier parameter, but their root element chains off the companion Modifier, so whatever the caller passes is dropped. The usual Compose convention is to start the root chain from the caller's modifier and then add the component's own background, padding and sizing. Wrapping the caller's modifier inside an inner element would give less predictable layout. Starting from modifier also keeps the component's defaults, because the default value is presumably Modifier.

One ordering detail matters. In CopyText the comment says clickable comes after padding so only the inner area reacts to taps. Putting the caller's modifier first leaves that order unchanged. Callers that passed a modifier and relied on it being ignored may now lay out differently, so I should review the call sites. A test should check that the caption and counter render the given maxLength, for example 150. Another should check that a test tag or size passed via modifier reaches the root node of each of these components.